The root component groups of the reels screen and the menu screen are exposed as static fields named `button`. Each is a whole screen, not a button, so the name misleads anyone reading or writing code against them. Tests and callers should refer to these roots as `screen`, matching `OfferScreen.screen`.

Right now SoundPlayer and MenuController each keep their root ComponentGroup in a public static field called `button`. The comment above each field already says "Root screen", and GameScreen adds, removes, pages and focuses these groups as tabs. OfferScreen already names its equivalent `screen`. The rename to `screen` fixes the mismatch, and SoundPlayer's `resetButton` becomes `resetWin`, since what it does is clear the win light and the banner. Everything that names these fields has to be updated: GameScreen's setup and `selectTab`, the internals of both classes, and the tests. In this test class that is the `reels` helper and the awaits that compare `tab()` against the screen roots.

This is purely a name change with no change in behaviour. The null checks in GameScreen that guard `createScreen` and the tab switching should work exactly as before. The existing GameTest, SaveTest and RulesTest assertions are what pin this down. They only need to compile against the new names and keep passing, and no new test is required.